The phone-verification screen passes its two results to callback classes whose names say nothing about what they handle. ResultCallback is generic, and PhoneValidationCallback handles the password-recovery SMS, not phone validation. Anyone reading the screen has to open each class to learn which flow it serves. The names should state their purpose so the code is easier to follow. Behaviour must not change.

VerificarTelefonoFirebase has two ways to finish. If no further validation is needed, it shows progress and calls registro().validarTelefono, handing the result to ResultCallback. That class's doc says it saves the verified phone of a registered user, closes the screen on success and keeps the user on error. Otherwise it works out an ISO country, taking the profile's pais and falling back to the device's, and calls RecuperaPwd().envioSMSRecuperarPwd with PhoneValidationCallback. The doc on that class describes a recovery SMS followed by a password change, with an error dialog on failure. Both names mislead: one is generic, and the other suggests validation.

I am renaming the classes to SavePhoneCallback and RecoverySmsCallback. Both are final, implement IAction<Exception> and take the activity in the constructor, so only the two imports and the two constructions here need updating. I keep the classes separate instead of merging them into one callback with a mode flag, because their success paths differ. Other call sites of the old names probably exist and still need a look. The same cleanup is going on in InicioActivity's ui callbacks. No logic changes, so the build compiling and the existing flows behaving as before is enough to check.